The aspect-ratio preview adapter has some small clutter. A findViewById result is cast to ImageView when the cast adds nothing, and the click handler assigns lastSelectedPosition twice in a row. This is a cleanup to make the code easier to read, and behaviour should stay exactly the same. The same tidy-up is being done in the other adapters and dialogs.

The ViewHolder constructor casts the result of findViewById for ratioView to ImageView. The neighbouring fields are assigned without a cast, which probably means findViewById is generic here and the type is inferred from the field, so I drop the cast. In the click handler, inside the check that lastSelectedPosition differs from getAdapterPosition(), the code sets lastSelectedPosition, reads selectedRatio from ratios, and then sets lastSelectedPosition to the same value again. Nothing between those two writes changes the adapter position, so the second write is redundant and I remove it. The first write stays where it is, before the listener is notified, so onNewAspectRatioSelected still sees the same state.

Nothing else in this file needs to change. A test should confirm two things: clicking an item that is not selected updates the selection and calls the listener once with that ratio, and clicking the item that is already selected does not call the listener.